The feedback screen is full of bare magic values that only mean something if you already know what Android does with them. It passes -1 to setResult and compares resultCode against -1. It checks permission results against 0. It writes the email action, the extra keys and the GET_ACCOUNTS permission as raw strings. Readers have to lean on comments to decode them, and a typo in one of those strings would go unnoticed by the compiler. The screen's behaviour should stay exactly the same, but the code should say what it means. The same cleanup is happening in other parts of the app.

At present FeedBackActivity works, but it speaks in raw numbers and strings. The back listener calls setResult(-1), and a comment is needed to explain that -1 is RESULT_OK. onActivityResult finishes only when resultCode == -1 and requestCode == 1. onRequestPermissionsResult treats grantResults[0] == 0 as granted. Grant_Permission compares checkSelfPermission against 0 and requests the string "android.permission.GET_ACCOUNTS". sendEmail builds its Intent from "android.intent.action.SENDTO" and puts extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Every one of these is the literal value of a framework constant. That is the whole problem: the meaning lives in comments and memory rather than in the code.

The fix is to swap each literal for its named framework constant. That means RESULT_OK from Activity, PackageManager.PERMISSION_GRANTED, Manifest.permission.GET_ACCOUNTS, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. It needs imports for android.Manifest and android.content.pm.PackageManager. The comments that currently spell out "-1 is RESULT_OK" lose their reason to exist, so I'll trim them to the part that still says something, such as that onBackPressed opens MainActivity.

I could introduce local constants of my own in the activity, but that would just move the magic numbers somewhere else. The framework names are what every Android reader recognizes. The request code 1 in onActivityResult is different. It is an app-defined value, not a framework one, so I'll leave it as it is; naming it would be a separate decision. REQUEST_CODE_ASK_PERMISSIONS is already named and stays untouched.

Edge cases are really about equivalence. RESULT_OK is -1, PERMISSION_GRANTED is 0, and the string constants equal the literals they replace. So comparisons, extras and the permission request all behave identically. The condition that grantResults.length == 1 is preserved exactly. The check that SDK_INT is at least 23 before calling requestPermissions also stays. The mailto URI, the chooser title and the ActivityNotFoundException handling are unchanged. The same style of cleanup is going into other parts of the app alongside this. Toast durations become Toast.LENGTH_SHORT, the layout inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, and the shared preference mode becomes Context.MODE_PRIVATE, so the codebase ends up consistent. I'd still glance over the rest of the project for leftovers of the same kind.

Since nothing should change in behaviour, tests should pin that down. Pressing back sets RESULT_OK before returning. A result with request code 1 and RESULT_OK finishes the activity with RESULT_OK, and other combinations do not. A granted GET_ACCOUNTS result leads to SetEmailAddress. The email intent still carries ACTION_SENDTO, the mailto address, the "Feedbacks" subject and the supplied text.